The sign-in dialog's Google and Facebook buttons don't sign anyone in. Google only closes the dialog, and Facebook does nothing at all. Users who open the dialog to sign in get stuck or silently lose their attempt. Both buttons should start the real sign-in for their provider, and the dialog should close only once the user is signed in.

Right now SignInDialog wires googleLoginBt to call dismiss() and nothing else, and facebookLoginBt's onClick is empty. The real sign-in flow lives in SignInActivity, which exposes static signInWithGoogle and signInWithFacebook. Each takes an Activity, a referer string and a Runnable to run once signed in. SignInFragment already reuses them through setupButtons, so the dialog should call the same helpers and not grow its own flow. I'll call them with the dialog's context cast to Activity, pass "sign in dialog" as the referer, and pass a shared dismissRunnable so the dialog closes only after success.

The cast assumes the dialog is always built with an Activity context. Callers still need a look to confirm that. With no Google account on the device, signInWithGoogle shows a toast and returns, so the dialog stays open, which is fine. Facebook login comes back through onActivityResult. The hosting activity probably has to forward results to SignInActivity.onFacebookResult, or the runnable never fires, so that needs checking. A test should pin down that the dialog stays open after a click and dismisses only when onSignedIn runs.